The account-complete screen, and many others in the app, wire up taps through a single-letter call, RxView.b, whose meaning is unclear from the name. It is hard to read and probably does not match the click-stream API the binding library publishes, so these screens may not build against it cleanly. Every click hookup should use the library's clearly named click stream, and tapping the avatar, back, sex, nickname and submit controls should behave as it does now.

In AccountCompleteFragment, five views get tap handlers through RxView.b: avatarImage (which sorts out the photo permissions, treating Android 13 differently), titleBar.backView (calls callback?.onBack()), sexLayout (opens ProfileRouter.editSex when user is set), nicknameLayout (opens editNicknamePortrait, relying on sysChildAdd!! and user!!), and titleBar.rightView (calls submitIfValid()). The handlers look right. The problem is only the unclear entry point b, which I take to be the view-click observable. I will call RxView.clicks directly, which says what it does and probably resolves against the library's public API. I will keep every handler body and the existing Consumer<Any> subscriptions as they are. I am not adding a shared helper or throttling, because that would change behaviour and go beyond a rename.

The same pattern shows up across the app: web activities, portrait editing, tag config, phone number, certificate flows, the lucky screen and profile completion. ProfileCompleteFragment also uses RxTextView.a for text changes, which becomes RxTextView.textChanges. Every call site has to switch together, or the odd names will linger, so I still need to search the project for any remaining RxView.b or RxTextView.a. A test should confirm that each tap fires its handler exactly once per click, for example that back calls onBack and rightView calls submitIfValid. The nickname path's !! assumptions stay untouched.